The agenda route test opens a stop's promissory notes but only checks that a PDF viewer is started. It never looks at what the document says, so the notes could lose the amount written out in words and the test would still pass. The test should read the generated PDF and confirm that the amount appears in words, for example "CINQUENTA REAIS". The test's start-up also repeats steps that other screen tests already share, and it should reuse that common start-up instead.

Today `startProgram` serves the loopback server through `ScreenFixture.serveLoopback()`. It builds a `SplashActivity` without calling setup, runs `TaskDispatcher` task 19 on it and takes `DatabaseHelper.getDefaultInstance()`. Other tests copy this same sequence. I want this test to call the start-up helper that `DrawerScreensTest` exposes, `runStartUpWork()`, and keep the database it returns. I still need to check that the helper does the same steps, so the agenda data this test relies on is unchanged. I am not using the new `OnlineProfileFixture` base class. It calls setup on the splash, sets the profile's online ids and saves a seller named JOAO, and the route checks here do not expect any of that. It also brings its own `@After`, while this test keeps its own.

For the promissory notes, the test already waits until `peekNextStartedActivity()` is non-null and then checks for `application/pdf`. I will keep that started intent and take the last path segment of its data URI. That segment should name the file inside `PdfShareUtils.getSharedDir()`. I will open that file with OpenPDF's `PdfReader` and pull page 1 through `PdfTextExtractor`.

Text extraction can split words across lines or spacing runs, so I will collapse all whitespace to single spaces before checking for "CINQUENTA REAIS". The assertion message should carry the extracted text, so a failure shows what the page actually said. This assumes the file is fully written by the time the intent is started, and I should confirm that. I also need to check that `Intent`, `assertTrue` and `PdfShareUtils` are imported in this test. The comment above the block will say that the notes carry the amount in words.